When a user grants the permissions on the welcome screen during first launch, the app goes straight to home and skips the UUID and login checks. Those checks run only when permission was already held at startup. Both paths should run the same checks before home opens. Also, the delayed finish should not fire once the activity is gone.

Right now onPermissionGranted calls finishLaunch directly. Its own comment admits that the UUID and login checks happen only when permission was already held in onCreate. So a fresh install that grants permission at runtime lands on home with no checks done. The fix is to send the granted path through checkLoginAndNavigate, which is probably the same routine onCreate uses. That gives both entry points one route instead of copying the checks into the callback. I still need to confirm that checkLoginAndNavigate ends by calling finishLaunch or an equivalent navigation, so home still opens. I also need to confirm it does not ask for permission again.

finishLaunch opens home through IntentRouter.openHomeSimple and then posts finish with a 1000 ms delay on handler. If the activity is destroyed in that window, the pending runnable still holds it. So onDestroy should clear all of handler's callbacks and messages before calling super. Tests should cover three things. First, granting permission at runtime runs the login check. Second, home opens in both the pre-granted and runtime-granted paths. Third, destroying the activity before 1000 ms leaves no pending finish.